The stock detail view model still calls the old names on the stock model and repository (typeValue, originalDataValue, setIsXY). Those names are being replaced across the project, so this screen will not build once the old names are gone. It should use the new names and keep its behaviour.

Today StockInfoDetailViewModel starts a coroutine on Dispatchers.IO. It reads stockModelLiveData, returns early if that is null, and calls repository.queryStockExtInfo with model.typeValue and model.originalDataValue. If the result is a failure or empty, extLiveData is left alone, so the page keeps the status from the intent model. setXYType forwards to repository.setIsXY. The models and repositories now expose plain names: type, data, checkStatus, and a setXY method. Other view models such as IssueViewModel are moving to those names, so this one has to follow or the build breaks.

The fix is only a rename. I pass model.type and model.data to queryStockExtInfo and call repository.setXY. I am not adding aliases for the old names, because the other callers are moving to the new names too. The null check and the success check stay as they are. A test should check that queryStockExtInfo gets the model's type and data. It should also check that a failed or empty result leaves extLiveData unchanged, and that setXYType passes its flag through. I still need to check that this repository's setXY has the same meaning as the old setIsXY.